Robolectric tests that all run in one JVM break each other. After a test ends, two kinds of state from its app are still alive. First, the Application's own coroutines keep running, and a remote-config watch can reach for Koin and WorkManager after those are torn down. Second, Compose's process-wide main-thread dispatcher can be left thinking it has a frame or trampoline message queued, when the looper reset between tests has dropped that message, so no later Compose screen ever updates. Each test should start as if in a fresh process, so that Compose-based screen tests pass reliably together.

Today the app teardown helper stops Koin, nulls the static instance of both Room databases, resets the in-memory Firestore and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It does nothing about the Islam360 Application's own coroutines. The ended app's applicationScope can still be running a remote-config watch, and once Koin is stopped and WorkManager is forgotten, that watch fails, or bleeds into the next test. Before any of that teardown I get the Application through ApplicationProvider, read the private applicationScope field by reflection, and cancel its Job. Then I idle with Screens.settleUntil for up to 5_000 ms until the job completes, so cancellation has actually landed before Koin goes away. The cast to Islam360 is a safe cast, so a test running under another Application just skips this step.

The Compose problem is subtler. AndroidUiDispatcher.Main is one instance per process. It posts to the main looper only when its scheduledTrampolineDispatch or scheduledFrameDispatch flag is false. Robolectric clears the looper between tests, so if a message was pending then (a spinner's next frame), the flag stays true and the message is gone. From then on the dispatcher never dispatches again, and later Compose screens stop recomposing. I get the dispatcher as the ContinuationInterceptor of AndroidUiDispatcher.Main. I clear its toRunTrampolined and toRunOnFrame lists and reset both flags to false. GlobalSnapshotManager rides on that dispatcher and keeps its own started and sent AtomicBooleans. If I leave those set, it would never start its observer again, so I reset them too and the next composition re-arms it.

This is all reflection into private library fields, which is brittle across Compose versions. I considered the alternative, forking a JVM per test class, and it would be far slower. The existing helper already works by nulling private statics, so this follows the same pattern. The field names need checking against the Compose version in use.

The new Compose-driven tests, such as the dashboard stories test, depend on this. The fixed Screens.settle sleeps elsewhere turn into Screens.settleUntil polling, so a loaded machine does not make them flaky. What should be pinned down is this: a test that leaves a Compose animation mid-frame must not stop a later test's screen from showing content fetched off the main thread.